The interactor behind "search over channels" is out of step with the messaging and contacts APIs it depends on. Those APIs were renamed and reshaped: result processors, result fields, the contacts cache, the current-user lookup, contact and chat fields, and the logger. As a result the search feature no longer builds against them. Bring it back in line so it behaves as before. A non-blank query should still return matching chats (recent and old), public channels with their participants, and contacts. A blank query should still clear all three result streams. Errors should still be logged and should fall back to the last known results when requested.

Today the interactor debounces a query and starts five analytics traces. It then fires three independent requests: public channels, chats and contacts. Each request pushes into its own processor through `addResult(value = ...)`, with result objects built from `phrase`, `chats` and `chatsBelowThreshold`. It logs failures with `logger.e`. It resolves participant names through a cache created with `contactsCacheProvider.create(...)` and warmed with `prepare()`. It identifies the current user through `contactRepository.currentAccount.userId`. Each of these names is now stale. The processors expose `emitResult(result = ...)`. The result types take `searchString`, and for chats `recent` and `old`. The logger has `error`. The contacts cache provider has `createForJids`, which builds the cache and adds the person jids in one step. The current user is reached through `getCurrentUserDelegate().currentUserJidOrEmpty()`, the same way the recent-chats history processor now queries its conversation list.

The root cause is a rename and a model shift in the surrounding domain layer, not a logic bug here. I want to keep the control flow intact: the same debounce and request fan-out, the same `activeRequestCount` bookkeeping, the same `combineLatest` that starts old chats from an empty list so recent results show first, and the same error fallback. Only the call sites and types change. Rewriting the flow at the same time would make regressions hard to attribute.

Several edits touch model shape rather than just names. The chat lists held in `recentChats`, `oldChats` and the pair returned by `chatsRequest` become lists of `ChatWithContact`, so the fields, the `combineLatest` seed and the result types must agree. `searchForChats` still takes a `Single<List<Chat>>`. I need to confirm how each emitted chat ends up as a `ChatWithContact`, because that is probably where a mismatch would surface. Matching now uses `contact.displayName` from `contactsCache.getContacts(...)` and checks `chat.name` together with `chat.numbers`. I should check that `numbers` is a nullable string, because if it is a collection, `contains` would mean something different. The draft goes into `chat.messageDraft`, and a failed lookup still returns the chat unchanged. For public channels, `AdditionalData` now carries `participants` as display names rather than contact objects.

For contacts, the configurable ordering stays as it is. When `shouldSortBySortingName()` is on, the list is sorted by sorting name, now through the `sortBySortingName()` extension. Otherwise it is sorted by `displayName` instead of `name`. The trace fields in the analytics helper's trace object are renamed too. The five trace starts keep the same trace name and parameters and only bind to the new property names. I still need to look at that helper to confirm the mapping is one-to-one, so that people and channel top-channel traces don't get swapped.

Edge cases to keep: a blank query emits the `EMPTY` result on all three processors and stops the search. `applyErrorFallback` only swallows errors when `returnLastOnError` is set and fallback values exist. Otherwise the error reaches the per-request error handler, which decrements the counter and pushes `ContentRequestProgress.Error`. `currentUserJidOrEmpty()` can yield an empty jid. How the repository treats that probably deserves a look, because before there was always an account id. Other consumers of these result types, such as presenters reading `recent`, `old` and `searchString`, also have to follow.

A test should pin down several things. A blank query yields the three `EMPTY` results. A query matching only a participant's display name still returns that chat. Recent results arrive paired with an empty old list before the old ones come in. A failing draft lookup keeps the chat. With fallback enabled, an erroring source re-emits the last stored lists. Contacts are ordered by display name when sorting-name sorting is off.